When a user pays through the Alipay mini program and comes back to the app, nothing checks that the locally cached user is brought up to date. A purchase such as VIP could stay invisible until the user signs in again. The return path needs a test showing the cached profile is refreshed.

The payment callback tests already check the WeChat entry activity: they build it, assert that it is finishing, settle the loopers, and then read the cached user through cached(). The Alipay mini program return goes through AlipayMiniProgramCallbackActivity, and no test covers it. If that activity just closed without fetching the user again, a VIP granted by the server would never reach the cached UserInfo. I want the same guarantee for this path, and I mean to check it against the real backend stub, not a mock.

The test signs in a user, then sets "vip" to 1 on that user's record in the fake store, so the only way the cache can change is by reading the server again. It launches the callback activity with setup(). It waits with idleUntil(back::isFinishing) rather than a single settle, because the refresh is probably asynchronous. It then asserts that cached().getVip() equals 1. If that activity does not yet refresh and then finish, that behaviour still needs checking or adding.